The letters test class repeats the same paging checks in several places. The days-and-months test clicks next and previous on all three grids (days, Marathi months, English months). The consonant test also clicks next at the last consonant and checks that the index stays put. Every grid shares the same paging behaviour, so these repeats add run time and upkeep without covering anything new. I want the suite trimmed so each grid still proves its title, page count, first-page text and first clip. Paging forward, paging back and stopping at the first page should be checked once.

Right now daysAndMonthsPageThroughPlayingEachClip loops over grids 8 to 10. For each grid it starts a DaysDetails and checks the title against titles[grid] and the adapter page count against 7, 12 and 12. It checks the first page's marathitex text and the clip that is playing. Then it clicks next, checks the second name and clip, clicks previous twice, and asserts the view pager is back at item 0 with the first clip playing again. So the next/prev sequence runs three times, and the tables have to hold a second name and clip for each grid. Partway through, the consonant test clicks next on the last letter (ज्ञ, clip vanjs36) and asserts index 35, which re-checks that next does not move past the end.

The per-grid part that matters is what differs between grids: title, page count, opening text and opening clip. Paging is the same code path on every grid, so one run of it is enough. I'll flatten the tables to one name and one clip per grid. I'll move the activity variable out of the loop, starting as null, so the last activity started (grid 10, English months) is still there after the loop. The next/prev sequence then runs once on that activity. It checks "फेब्रुवारी" with engmonth2 after next, then item 0 with engmonth1 after two prev clicks. I could instead start a fresh activity after the loop, but reusing the one already started saves a setup and reads clearly.

The double prev click is the edge case worth keeping. The second click happens at page 0, so asserting getCurrentItem is 0 afterwards shows that previous stops at the first page instead of wrapping. Checking the clip after that shows the first clip plays again on the way back. The end-of-list check on consonants is dropped, and the other assertions in that test stay unchanged.

The same trimming applies across the other test classes that change with this one: a repeated table lookup in the maths test, a standalone chip test folded into its neighbour, and duplicate API checks. What the remaining tests must still pin down is each grid's identity and first page, plus one forward step, one back step and the clamp at page 0.